When the test driver tears down screens that are still open, getting a controller for each one sets that activity up again instead of taking it as it is. Teardown should only move the open screen down from its current stage, so state and lifecycle callbacks aren't disturbed.

In the teardown loop, for each open activity `a` at some `stage`, I build an `ActivityController` with `ActivityController.of(a)`. Then I pause it if it is RESUMED, stop it unless it is already STOPPED or CREATED, and destroy it. The trouble is that `of` does more than wrap the instance: it sets the activity up again. That re-runs setup on a live screen just before I tear it down, which can disturb its state or trigger callbacks the test never expected.

What I want is a controller that simply wraps the existing activity and its intent. Robolectric's constructor takes exactly those, an Activity and an Intent, but it isn't public. So I'll call it through `ReflectionHelpers.callConstructor`, passing `ClassParameter.from(Activity.class, a)` and `ClassParameter.from(Intent.class, a.getIntent())`. Reflection ties the driver to Robolectric internals, and I'll leave a comment explaining why I avoid `of`. The stage checks stay as they are. A test should show that tearing down a resumed screen runs pause, stop and destroy exactly once, with no extra setup callback.